Reward ads from the Kuaishou SDK report success too early and too often. Success fires as soon as the ad list loads, before anything plays, and again when playback ends, so one reward can be granted twice. An empty list also reports success. The interstitial ad flow is silent when no ad comes back. Callers need exactly one success after playback ends, and a failure whenever there is no ad.

Right now the reward load callback dismisses the loading view and then calls adCallBack.onShowAdSuccess() whenever adCallBack isn't null, before it even checks the list. The old comment already admits that success is reported again when playback ends. So a listener that grants a reward on success can grant it twice per ad. It grants one even when the list is null or empty and nothing is shown. I'll drop the early success call and rely on the end-of-playback report in the show path. That report probably lives in the playback listener set up by showRewardAd, which I still need to confirm. In the else branch for a null or empty list, I report onShowAdFailed("没有广告") when adCallBack isn't null. I could keep the early call and dedupe with a flag, but reporting success only after playback is simpler and semantically right.

startInsertAd has the same gap. A null or empty adList currently ends with no callback, so callers wait forever. I'll add the same failure branch there and update its doc comment. A test should check three things: a loaded reward ad yields exactly one success, and only after playback; an empty or null list in either flow yields one failure and no success; a null adCallBack doesn't throw.